The contact choice screen fills the list its adapter reads from on a background thread, before the UI is told the data changed. The adapter can see a list that changes underneath it, which risks crashes or wrong rows. The list should change only on the main thread, right before the refresh.

Right now loadData's doInBackground fetches contacts with orderServer.getContactList, walks them to match the contact from actionListener.getActionData().getContact(), and then calls myContacts.addAll(entity) on the worker thread. onPostExecute only calls myAdapter.notifyDataSetChanged. So the adapter's backing list is mutated off the UI thread while the ListView may already be drawing from it. That is the cause. The fix is to hold the fetched list on the task instance instead of in a local, and do the addAll in onPostExecute just before the notify. I keep the fetch and the selected-contact loop in the background, since that loop works on the fetched list, probably on its elements, and not on myContacts; that still needs a look. Moving the whole method to the UI thread would block it on the network call.

There is an edge case. A null result still returns true, so onPostExecute has to skip the addAll when entity is null but still refresh. The same pattern shows up in the order contact and order list fragments, including the delete task there, and those get the same treatment. A test should check that myContacts is unchanged until onPostExecute runs, that it then holds the fetched contacts, and that a null result leaves it empty while the adapter is still notified.